In the In Loco Media native adapter, the failure message for an empty ad response is built by joining two string literals with +. The message should be written as one plain literal so it is easier to read and search for, with the text that listeners receive left exactly as it is.

When a load completes without a usable response, the callback goes to the else branch. There it calls onFailedToReceiveAd on abstractNativeAdListener with the context, InLocoMediaNativeAdapter.this.nativeAd and a message made from "[IN_LOCO_MEDIA][NATIVE]: " plus "Failed to receive ad, empty response". Both parts are constants, so splitting them does nothing except make the full message harder to grep and add noise. I am merging them into one literal. The prefix keeps its trailing space, so the result is character-for-character the same as before.

I am keeping the prefix inline rather than pulling it into a shared constant. Other messages in this class may use the same tag, but changing those is a separate cleanup and would widen this small edit. Nothing else needs to change. If there is a test, it only has to confirm that the failure callback still gets the exact string "[IN_LOCO_MEDIA][NATIVE]: Failed to receive ad, empty response" on an empty response.